When loading favourite addresses fails, for example because the server is unreachable or returns no data, the error alert appears, but after dismissing it the user should land on an empty favourites list rather than stale entries or no list at all. Addresses already added to the order must stay as they were.

Right now the failure path only pops the "Загрузка любимых адресов не удалась!" alert. After the alert is dismissed, the current screen is probably not rebuilt, so the favourites list either keeps entries from an earlier successful load or the app returns to some other screen. What I want is simple: on any load failure, clear the favourites list and make it the screen the alert returns to. Both failure modes need this, the unreachable server and the server that sends nothing back (the delete-then-reload case), so I'll handle it in the shared failure handling rather than in each caller.

In the tests I'll simulate an unreachable server by pointing reach at freePort() inside try/finally, so the real port is restored even if pressing "Загрузить адреса" throws. After dismiss, rows() should be "[]". Then, pressing "Назад" twice must bring back the order's address list still reading "[Пушкина - 7, Цирк, Дача]". That proves the failed load does not touch addresses already chosen.